The stat display code, and the skills and other places that roll chances or compute angles, call an unclear class `u` in libGDX's math package with one-letter methods such as `u.e` and `u.c`. These probably do not resolve against the libGDX we build with, so the project fails to compile. It should build again, and the stat text should still round recovery and similar values to two decimals.

In `StatHelper`, the two stat lines append `u.e(val * 100) / 100f`. The comment says this rounds to two decimals, so 0.125 prints as a decimal near 0.13 rather than as a percentage. The second line also adds "+" only when `val > 0`. `MathUtils.round` from libGDX takes a float and returns an int, which is the behaviour the call site needs, so I swap it in and change the import. Plain `Math.round` would also work. I use `MathUtils` to match the other files, where `u.c` becomes `MathUtils.random` and `u.a`/`u.f` become `atan2`, `cos` and `sin`. The comment that still names `u.e` needs a look too.

A test should pin 0.125 to 0.13 and check that zero gets no "+". Negative values at an exact half probably round toward zero with `MathUtils.round`, so -0.125 likely gives -0.12. That behaviour is worth checking before relying on it. The `SkillRegistry` import moves in the skill files still need to compile alongside this.